The workout rating screen misbehaves in two ways. After an activity recreation, such as rotation, a second rating fragment is stacked on the first. When submitting a rating fails, the Skip and Confirm buttons stay hidden, so the user cannot retry or skip. Both should be fixed.

In onCreate the activity always adds WorkoutRatingFragment to R.id.frame. On recreation the fragment manager has already restored the earlier fragment, so a second copy is layered under the same tag. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I'm not replacing it on every create with replace(), because that would throw away the restored fragment's state, such as the rating already chosen.

The second problem is in onAsyncOpFail, which is empty. Something probably hides btnSkip and btnConfirm while the request runs, though I still need to check where. After a failure they never come back, so the screen is stuck. Making both visible in onAsyncOpFail restores the controls. A test should rotate the screen and check that only one fragment with that tag exists. It should also simulate a failed request and check that both buttons are visible again.